The guide's selfie camera screen calls CameraView members by odd, unclear names: `vvg`, `RFB()` and `aKi9()`. These do not match CameraView's public API, so the page cannot register its picture callback, check shooting state or take a photo. It should use the real camera calls so shooting works.

In `initViews`, the activity hands an anonymous `CameraListenerAdapter` to `pvPreview.vvg(...)`. In the shoot click handler, after the `Mode.VIDEO` guard, it checks `pvPreview.RFB()` and then calls `pvPreview.aKi9()`. The binding types `pvPreview` as otaliastudios' `CameraView`, and the adapter subclasses that library's `CameraListener`. So the intended calls are clearly `addCameraListener`, the `isTakingPicture` property and `takePicture()`, and I map each one directly. I could add extension functions carrying the odd names, but that would only hide the real API.

The click flow keeps its order. Video mode returns early. A shot already in progress returns early too, so a double tap cannot queue a second capture. Then the picture is taken and the click is tracked. The `onPictureTaken` override stays as it is. Other screens are being moved to real names as well. A test should confirm that one tap produces exactly one `onPictureTaken`, and that a tap while a capture is in progress does nothing.